The Robolectric tests in this writer-upgrade test class, and in several sibling test classes, each carry their own copy of a "poll until something happens" loop. Each copy has a fixed deadline, idles the main looper and sleeps between checks. Most copies just stop when the deadline passes without saying so, so a slow or broken backend shows up later as a confusing assertion failure, or not at all. I want every test to wait for asynchronous results in one consistent way, with the same timeout behaviour everywhere, so that failures point at the real cause and the tests are easier to read.

In this class, `open()`, `submitAndWait()` and the protocol-confirm test each build their own loop. The loop takes a deadline of `System.currentTimeMillis() + 10000`, idles `Looper.getMainLooper()` through `shadowOf`, sleeps 50 ms, and re-checks a condition. That condition is either non-empty `MonthTicketStore.getWriterNetInfo(page)` or a non-null `ShadowToast.getTextOfLatestToast()`. When time runs out, the loop falls through quietly. `open()` then hands back a page with no net info, and the protocol test fails on an `assertEquals` against null instead of on "nothing arrived". Sibling classes copy the same pattern with small differences: `ReportViewTest` asserts "no toast" and sleeps 20 ms, the monthly tests throw their own `AssertionError`, and the rest say nothing. None of this is shared.

I am replacing every copy with a call to `Screens.waitFor`, passing a `Screens.Condition` whose `met()` holds only the predicate. Polling, idling and the timeout then live in one place, so the interval, the deadline and the failure message cannot drift apart between classes. I am not writing a private helper per class, because that only moves the duplication around. I am using anonymous classes rather than lambdas to match the `Condition` interface style used in the other test classes. `page` in `open()` is assigned once, so capturing it is fine. Once the loops are gone, the `android.os.Looper` import is no longer needed. The `shadowOf` static import stays, because `open()` still uses it to fetch the started intent.

There are some edge cases. A condition that reads state must not consume it. In the share test, the old loop pulled the intent with `getNextStartedActivity()` inside the loop. The predicate there has to use `peekNextStartedActivity()` so that the intent can still be taken afterwards. The monthly tests used to build a diagnostic message with the latest toast. With the shared helper, whatever it reports on timeout has to be enough on its own, so I still need to check what it says on failure. `ShadowToast.reset()` still runs before each action, so a leftover toast cannot satisfy the wait early.

Behaviour on success should not change: every existing assertion after the waits should still pass. What the tests should pin down is that a missing toast or missing net info now fails at the wait, through the shared helper, rather than silently further down.